The community page test for another user's home only covers following while already logged in. It never checks what happens when a logged-out visitor taps "关注". That guard, which should send the visitor to the phone login screen and not send a follow, needs coverage so a regression cannot slip through unnoticed.

Right now `otherUserHomeShowsCountsPostsAndFollows` starts `BbsTestSupport` with `true`, which probably means a logged-in user. It then opens `OtherUserActivity` for account 2002, checks the list and counts, and taps the follow button expecting "已关注" and a FOLLOW request. The logged-out branch of that button is never exercised. I'll start the support with `false` so the page loads logged out. The first tap on `textView_concern` should then launch `LoginPhoneActivity`, and I'll assert that through `shadowOf(activity).getNextStartedActivity()`. That also needs the `LoginPhoneActivity` import.

Next I'll call `BbsTestSupport.start(true)` to log in, and the existing second tap should flip the label and send FOLLOW as before. I'm doing this inside one test so the same activity instance checks both paths. I don't keep the return value from the second start because `server.last(FOLLOW)` still uses the first `server`. I should check that `start` only changes login state and keeps the same server, or the FOLLOW wait could fail.